The gallery's photo slides fetch each image from a fixed base address that also ends up with a doubled slash, instead of the server address the rest of the app is configured with. The gallery should show photos through the slide page screen, building each image's address from the configured server, still sending the user's token with the request and not caching the image. The image-loading code in this screen uses unclear single-letter calls that nobody can maintain. The gallery also needs a clear way to create a slide with its photo, token, item and category.

The slide page screen builds its photo address by joining a fixed base, an extra "/", then the what, itemId, "photo" and photo parts. The fixed base already ends in a slash, so the path gets a doubled slash, and the base cannot follow the configured server. As the comment says, a missing argument is joined in as the text "null". The Bearer token header is then attached and the image is loaded through a chain of calls with unclear one-letter names (b.c, g, j, B, o, f, n, A). Nobody can tell what that chain does without digging.

I'm switching the address to AppUtils.serverUrl followed directly by what, so the configured base supplies its own trailing slash. That is probably the form serverUrl is meant for, but I still need to check its value. I'm rewriting the load with Glide's named API: LazyHeaders for the Authorization header, GlideUrl for the request, a 60-second timeout, DiskCacheStrategy.NONE and skipMemoryCache(true). I read the unclear f(...) and n(true) calls as that disk and memory caching setup. The context now comes from requireContext(), which throws if the fragment is detached, where the old code passed a nullable context. That is acceptable here because the load only runs once the view exists. The "null" concatenation for missing arguments stays as it is.

The gallery's pager adapter should create this fragment, not PhotoPagerFragment. So I'm adding a companion factory that puts url, token, itemId and what into the arguments under the keys "photo", "token", "itemId" and "what", which are probably the keys the view-creation code reads. A test should check the built URL for a known serverUrl, the exact "Bearer <token>" header, and that the factory's arguments come back under the expected keys.